Remote config delivery (event 201) still goes through the older `ConfigSync.post` path, while other events are moving to one ordered background dispatcher. Config should reach `ConfigHandler` by that same path, so its ordering is consistent with the other events and tests can drive it the same way.

Today `ConfigReadyHandler`, when it gets a non-empty config, logs it and calls `ConfigSync.post(context, 201, ConfigHandler.instance, jSONObject)`. Other call sites, such as the 32788 and 32790 sends in `DispatchTask` and `CallbackUnregister`, are switching from `EventSender` to `EventDispatcher.send`. That method posts each event to a single handler thread, so events run in the order they are sent. `ConfigHandler` becomes an `EventTarget` that stores a 201 `JSONObject` payload into `ConfigHolder.INSTANCE.config`. If config stays on its own route, config application is probably not ordered against session events. It also escapes the looper that the test base idles.

The fix is to swap the call to `EventDispatcher.send` with the same arguments and to replace the import. I keep the empty-config branch as it is, so an empty object still only logs "onConfigReady: empty config!". The unused `str = SyncConstants.key` stays. Remaining `ConfigSync` callers still need checking. A test should send a config, idle the dispatcher looper, and assert that `ConfigHolder.INSTANCE.config` equals the sent object.